The JSON adapter for SelreBexGenerateRequest does not compile: its fromJson and toJson overrides call reader and writer methods that throw a checked IOException, but they neither catch nor declare it. The adapter should build cleanly and pass I/O failures on to callers.

Right now fromJson calls jsonReader.beginObject(), and toJson writes through the JsonWriter. These reader and writer calls throw java.io.IOException, which is a checked exception. The override signatures don't declare it, so javac rejects the class. The base JsonAdapter methods probably already declare IOException, which means an override may declare it too. Catching it inside the adapter and wrapping it in an unchecked exception would compile, but it would hide real I/O errors from Moshi and from callers that already expect IOException. So I'll add the throws clause to both methods. The bodies stay as they are, including the j_2.f parameter checks (the helper's name is unclear) and the NullPointerException when the value is null.

The sibling adapters have the same fault and get the same fix. Some of them also need the constructor's first statement to be super(), so this file's constructor still needs a look. The test is simply that the module compiles and that a generate request still round-trips through Moshi.